The applet's viewer class is cluttered with casts and temporary variables that do nothing: integer division wrapped in two int casts, Strings cast back to String before trim(), a JSObject cast on a call that already returns one, and short-lived locals that exist only to be passed on or returned. These trigger redundant-cast warnings and make the map-click, cookie and FIPS-lookup code harder to read and review. Tidy these spots so the code says what it means, without changing anything the applet does at runtime.

The viewer class does its work correctly, but much of it is wrapped in conversions that add nothing. When the info text area is built, the column count is getWidth() / 10 with two int casts around it, even though dividing an int by an int already yields an int. So an 800-pixel applet gets 80 columns either way, and the casts only get in the way. In the mouse handler and the expire-time code, every value from geoCounty, stateFips, geoFips and geoShader is cast to String before trim(), except getPil, whose result is cast after trim(). The cookie helpers cast the result of JSObject.getWindow(this) to JSObject.

These casts are probably left over from code written before the getters had precise return types. I expect getText, getPil, getRowNumber, getGroupNumber and getTimeStamp to already return String, and getWindow to return JSObject. If they do, the compiler flags the casts as redundant and dropping them changes no bytecode behaviour. I still need to confirm those signatures when I make the change, because a getter returning Object would stop compiling without its cast. The casts on win.getMember("document") and doc.getMember("cookie") stay, since getMember really does return a general type.

There are two small locals of the same kind. When validFipsHash is rebuilt, the extent is copied into g and then passed straight to getIDs, so I pass mpExtent directly. The copy was only an alias for the same reference and getIDs is called once, so nothing changes. In getSqlValueAt the value is stored in val and returned on the next line. Returning the toString() result directly keeps the same try/catch, so an out-of-range column or a null cell still falls through to whatever the method returns after the catch.

I considered going further and reworking the click handler, for instance by pulling the repeated lookups for county, stateFipsNumber and fipsNumber into a helper, since both branches compute them the same way. I'm holding back. This is meant to be a no-behaviour-change tidy-up, and restructuring the branches would mix a refactor into it and make review harder. The same restraint fits the tidying in the shading, hurricane and county-label layers, which replaces wrapper-object conversions and nested rounding with plain arithmetic and casts.

The edge cases all involve nulls and exceptions, and none of them shift. Casting null to String succeeds, so a null from a getter used to fail at trim() with a NullPointerException, and it still does at the same call. In the lsrLayer branch that exception is caught and the -99 fallbacks are set exactly as before. In the other branch nothing catches it now, and nothing caught it before either. The order of the lookups is unchanged, so any side effects in the getters happen in the same sequence. Reflowing a few long lines onto one line is purely cosmetic.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. A test of getSqlValueAt should pin down that it returns the cell's toString() for a valid row and column and takes the fallback path for a bad column. A check on the text area should confirm it gets getWidth() / 10 columns, for example 80 for an 800-pixel width. Clicking a county should produce the same tooltip fields as before, and the cookie save and read should still round-trip.